The MobileLogResourceKeys message carries a display name alongside its type and keys, but the class ignores it. The display name is neither parsed nor readable, so callers cannot show a readable label for a resource. It should be parsed and exposed through a public getter.

Right now MobileLogResourceKeys exposes a getter for type_, and its BUILD_MESSAGE_INFO branch in dynamicMethod registers only "type_" and "keys_" with newMessageInfo. Because the lite runtime builds its parsing and serialization schema from that object array and the info string passed beside it, anything not registered there is never populated. The display name therefore never reaches the object, even when it is on the wire.

My fix is to register "displayName_" in that array between "type_" and "keys_", since the array order has to follow the field order the schema expects. The schema string passed to newMessageInfo must be updated at the same time so both agree on the field count and layout. I also add a plain getDisplayName() that returns displayName_. I would rather teach the generated message machinery about the field than pull the value out of unknown fields by hand, because that keeps parsing, equality and serialization consistent. I still need to check that a displayName_ member exists and what it defaults to, probably an empty string, and that no builder setter is needed yet. A test should parse a serialized message carrying type, display name and keys. It should assert that getDisplayName() returns the value and that type and keys still parse unchanged. It should also check that a message without a display name returns the default.